The file-comparison dialog misbehaves because its string table has no content. File-type filters in both file choosers show descriptions that lack their closing parenthesis and carry none of the intended separator text. Drag-and-drop of file names onto the two combo boxes is decided from meaningless values, so it is enabled only when the caller forces it. The platform check also reads the wrong system property. The dialog should show proper filter labels, accept dropped files on the platforms where that is intended, and match the command-line entry point, which has the same empty-table problem.

The dialog pulls every literal it needs from a static `stringTable` that is filled from a local `table` array in the class's static block. Right now all 35 entries are empty strings, so every lookup yields "". That has quiet but real effects. `osName.startsWith(stringTable[5])` is always true and `!osName.startsWith(stringTable[19])` is always false, so the first part of the drop-target condition is false. The `userDirProp.startsWith(stringTable[26])` part is always true, which makes the whole negated expression false. As a result, `new DropTarget(...)` on `firstCombo` and `secondCombo` runs only when `flag` is set. The filter descriptions built as `description + stringTable[4] + pattern + ""` lose both the separator and the closing character.

The main fix is to give the table its real contents: 35 entries in the same order, because callers index it by position (4, 5, 19 and 26 here, and others elsewhere in the class). The entries are stored in the form the static block's loop expects to process, not as plain text. I keep that form and don't touch the loop. I won't try to read or reword those entries. The requirement is that the count and order line up with the indexes the code already uses. If the count were off by one, every later lookup would silently shift.

The second problem is in the drop-target condition itself. It tests `dalsalio.userDirProp` against `stringTable[26]`, but the check is about the runtime installation. The working directory says nothing about that, so it should test `dalsalio.javaHomeProp`. The same expression appears for both combos, so I change both together to keep them identical. I considered pulling the condition into a helper so it lives in one place. That would be tidier, but it goes beyond this fix, and keeping the change local makes it easier to review next to the similar code in the sibling class.

The filter description needs its closing ")" back. It is built in four places: two in the first chooser's setup and two in the second's. In each pair, one adds a choosable filter and one sets the default filter via `setFileFilter`. All four must change, or the default filter and the list entries would be labelled differently. When `pattern` is null, the choosable filter is skipped, and that stays as it is.

The command-line class `DalsalioIDCLI` has the same issue. Its table is empty, its help check uses `arg.startsWith("")`, which matches every argument, and its reflective `getDeclaredMethod("")` for the quit handler can't resolve anything. Those places need the real help flag "-?", the method name "exitDalsalio", and a filled table of the right length. Otherwise the command-line path would treat every invocation as a request for usage. Other classes probably follow the same pattern and still need a look.

For tests, the dialog is hard to exercise headless, so the most useful check is at the command-line level. Run `DalsalioIDCLI.main` in a child JVM, since it ends with `System.exit`. Confirm that identical images exit with 0 and report they are the same, that differing images exit with 1 and write a difference image, and that bad arguments, missing files and unsupported output types produce their distinct exit codes. If I can reach the dialog, a test should also check that filter descriptions end with ")" and that the table has 35 non-empty entries after static initialisation.